The row renderer for the watchlist position list no longer matches the composables and types it calls, so the module does not build. Its named arguments, launcher types, dialog-state types and the position-type branch are out of step with the current card, ad and model APIs. It should render banners, comment rows and position rows as before and wire up the menu actions, delete and stop-watching confirmations, and comment expansion against the real signatures. It should also stay internal to the module, so the watchlist screens build again.

Right now WatchlistPositionItemContent takes a modify launcher typed with an `Any` input and a nullable ModifyWatchlistActivityResult output, plus a generic launcher also typed with `Any`. It holds dialog states typed as WatchlistPositionDeletion and WatchlistPositionStopWatching, and a comment-expanded state holding a String. In invoke it matches on a raw NexusAdStateListItem.Item and branches on DepotPositionType.POSITION. It calls NexusAdComposable, CommentCard and PositionCard with argument names like `type`, `position`, `detailsVisible`, `onDeletePositionPress`, `onModifyPositionPress` and `expandComment`. None of that lines up with what those composables and types declare now, which is why compilation fails here.

The fix is to follow the callees rather than bend them. NexusAdComposable takes `nexusAdStateType`. CommentCard takes `comment` and an `onMenuItemSelected` callback. PositionCard takes `showDetails`, `onMenuItemSelected` and `onClickExpandPositionComment`. The item class is generic, so the match needs a star projection. The position branch is DepotPositionType.WATCHLIST. Both launchers become plain Intent-to-ActivityResult launchers, since that is what StartActivityForResult produces. All three dialog/expansion states carry a WatchlistPositionModel?. The expansion state then holds the whole model rather than its userCommentHtml string, so whatever reads showPositionCommentExpanded has to pull the HTML out itself. That consumer still needs a look. The class also becomes internal, matching WatchlistPositionsContent and the other watchlist composables in this package.

For the callbacks, the inline lambdas that forwarded to deletePosition and doAction have to change anyway, because the callback shape is now a menu-selection handler rather than a single press. I'm replacing them with small callable handler classes constructed inside the existing `remember` blocks. The sibling code already does it this way with LoadWatchlistPositionsAction and SelectWatchlistPositionAction. A named class is easier to test on its own and keeps the row body readable. I keep the `remember` keys exactly as they are. The comment handler stays keyed on the launcher, context, scope, activity, delegates and loadErrorTitle. The position handler stays keyed on model, so a recycled row never acts on a previous position. The expand handler is remembered with no keys, because it only closes over the MutableState, and that object is stable. I need to make sure the handlers reproduce what deletePosition and doAction did, including the success title removeCommentTitle and the error title for comment deletion.

Edge cases stay the same as today. A banner whose ad type is null renders nothing, because of the `?.run`. Any non-banner entry that is not a WebapiModel still throws ClassCastException. The same goes for a comment row that is not a DepotCommentModel or a position row that is not a WatchlistPositionModel. Reading detailsSwitchEnabled.value inside the row still makes it recompose when the switch flips.

Callers have to change with this. Whoever constructs this class must create its launchers with the Intent/ActivityResult contract. They must hold the three states as WatchlistPositionModel?, and they must interpret the results from the generic contract instead of a typed ModifyWatchlistActivityResult. The confirmation dialogs that read the delete and stop-watching states probably need adjusting to the model type too. WatchlistPositionsContent is already moving to the renamed WatchlistPositionScreen parameters (watchlistSettings, showSnackBarDelegate, onPositionListChanged and so on), which should line up with this.

A test should check a few things. A WATCHLIST entry renders a PositionCard and a COMMENT entry renders a CommentCard. Choosing delete or stop-watching from the position menu sets the matching state to that row's model. Expanding a comment sets the expansion state to the model, not a string. A banner with a null type renders nothing. After list reordering or recycling, the menu action targets the current model.